The session lookup for active mode reads a stored fitness session by id. Right now it builds its query through a local wrapper query type rather than the platform's own session read request. It should use the Google Fit session read request directly, so the data store receives the request type it expects and the query covers sessions from all apps.

In case 0 of CaseDispatchFunction, I take the GoogleSignInAccount, build a SessionQuery through SessionQueryBuilder, call includeAllSessions, set a time interval from 1 ms to Clock's current instant in milliseconds, assign the session id by writing the builder's sessionId field directly, and pass the result to dataStore.readSession on the captured ActiveModeSessionManager. My plan is to build com.google.android.gms.fitness.request.SessionReadRequest with its Builder instead. readFromAllApps takes the place of includeAllSessions, and setSessionId replaces the direct field write. I keep the wide time window because the session id is what narrows the query. I'm using fully qualified names so I don't have to touch the imports.

Something else has to change with this. readSession probably declares SessionQuery as its parameter type, so I need to check its signature and update it to accept SessionReadRequest. The capturedSecond cast to String stays as it is. A null id would likely fail when the builder validates its input, which is different from the wrapper's behaviour, so I should check that callers always pass an id. For the test, I want to confirm that the request readSession receives carries the given session id, reads from all apps, and ends its interval at the clock's current time.